There is no coverage for what the first-launch splash does when the backend answers with an HTML error page instead of JSON, for example a proxy returning 502 Bad Gateway. The app should show the user the network failure message "网络请求失败" and stay on the splash screen, not crash or move on to the next screen. A test should lock this behaviour in.

The existing first-launch tests give consent, launch SplashActivity, idle, follow starts and check that SplashActivity is still the last live activity. They never cover a reply that is not the JSON the client expects. A gateway or proxy failure returns an HTML body with a non-2xx status. That path probably goes through the parsing or error handling in the request layer, and it is easy for it to throw or to fail silently. The user should see the same "网络请求失败" toast as for any other network failure.

The test runs a real local server on 127.0.0.1 with port 0, using the JDK's com.sun.net.httpserver. Every path answers 502 with a small HTML page. The motion.server.url system property points the app at that server. I prefer this to a mock because the real HTTP stack, status code and body parsing all get exercised. The test then gives consent and launches the splash. It waits up to 5_000 ms for a toast, asserts its exact text, follows any started activities and asserts SplashActivity is still last. The server is stopped in a finally block so a failing assertion cannot leak it into later tests. I still need to check that the base class resets motion.server.url between tests.